The dialog base class exposes the same hooks under many names: several window-setup methods, six cancelable flags that are combined together, and duplicate fields for the host (`mActivity`, `mContext`, `context`). Each dialog picks whichever name it likes, so their behaviour is hard to follow and easy to get wrong. The base class should offer one name for each hook. The home activity dialog should use those names and keep its current behaviour: the same window layout, not cancelable, and the same jump actions.

Today `MainHomeActiveDialog` overrides `initWindow` to set its layout params: match-parent width and centred gravity. It overrides `useDefaultStyle` to return false, and it casts `mActivity` to `AppCompatActivity` in its jump branches. The base class runs `initWindow` in onStart after `setupWindow`. It also ANDs `useDefaultStyle` together with `shouldBeCancelable` and the other cancel flags in onCreate. So one false from any of them makes the dialog non-cancelable. `mActivity` is set in onAttach only when the context is an Activity.

I am collapsing the base class to one hook per concern: an abstract `setupWindow`, a single `shouldBeCancelable`, and one `context` field. This dialog's overrides therefore become `setupWindow` and `shouldBeCancelable`. The casts move from `mActivity` to `context`. I choose one name per hook rather than keeping the aliases as forwarding methods. With forwarding methods, every new dialog could still pick a different name. The AND chain would also keep hiding which override actually matters.

One edge case changes. With `mActivity`, a non-Activity host left the field null, and the cast passed on a null value. Now `context` is always set in onAttach, so a non-Activity host gets a ClassCastException, which the existing comment already warns about. The other dialogs need the same renames: `PreventAddictionDialog`, `CloudQueueQuitTipDialog`, `GamePluginTipDialog`, `SearchFeedbackDialog` and the Lemuroid upload dialog, plus anything else that still uses `findView`, `setOnDismissListener` or `getLayoutResId`. A test should check that this dialog stays non-cancelable and still fills the width. It should also check that each jump type still starts the right screen.